The player classes are cluttered with casts that add nothing. In the player view, every call that hands the request map to JniRequestUtils.getRequestToJni first casts it to Map<String, Object>. The same pattern appears elsewhere in the player code, where elements pulled from typed lists are cast to the type they already have. These casts make the calls hard to read, draw IDE and lint warnings, and hide the real declared types. I want them gone across these classes, with no change to what gets sent to the native player or how playback, audio, talk or PTZ behave.

In this class, each native call that takes a request builds a map, sometimes adding "dev_local_ip" and "dev_local_port" for local devices. It then passes the map to JniRequestUtils.getRequestToJni, always with an explicit (Map<String, Object>) cast. This happens in the voice talk open and close paths (local and remote, chosen by the 0x100 bit of getDevicePlayMode()), the audio open and close paths, video play and close, and the PTZ command path. In every case the cast only restates the type the method expects.

A cast like that has no runtime effect. Generic type arguments are erased, so the cast cannot check anything beyond Map itself. It compiled, which rules out incompatible declarations like Map<String, String>. So map is probably already declared as Map<String, Object> or as a map implementation with those type arguments. Before removing the casts I still need to look at each local declaration of map in these methods, and at the parameter type of getRequestToJni. If one of them is a raw Map, dropping the cast still compiles but gives an unchecked warning, and the better fix is to type the declaration. If one is a wildcard such as Map<String, ?>, the call stops compiling without the cast, and the declaration needs changing. Either way, the right fix is at the declaration, not a cast at every call site.

I could have added a local helper that wraps getRequestToJni and keeps one cast inside it. That only moves the noise and hides a type mismatch instead of fixing it. I could also have changed getRequestToJni to accept a wider parameter type. That would reach every caller of the utility, which is more than this cleanup needs. Dropping the casts where the declared type already matches is the smallest change and leaves the call arguments as they are.

The same cleanup belongs in the other player classes. In Player, the face-capture pruning code, which runs once the image folder passes 200 * 1024 * 1024 bytes, casts DBAction.getInstance().queryMinIdFaceInfo().get(0) to FaceAttrInfo. In DevicePlayer, the record-time handling casts elements of tempLists to RecordTimeBean and elements of dateLists to TVideoFile. Those casts are only redundant if the lists are declared with those element types. queryMinIdFaceInfo probably returns a List<FaceAttrInfo>, but I need to confirm its signature and the declarations of tempLists and dateLists. Unlike the map casts, these are real class casts. If the element type is generic, though, the compiler still inserts the same check, so behaviour stays the same.

For edge cases, nothing changes in what reaches the native layer. The local and remote branches, the playerId and usePlayerId arguments, img_path in the video play call, and the exception handling around each call all stay as they are. The empty-list case in the pruning and record-time paths is also untouched: get(0) behaves the same with or without the cast. Removing casts does not add or remove any guard.

To verify, the main check is that the project compiles cleanly with no new unchecked warnings in these files. A useful test would build the same request map once for a local device and once for a remote one. It would then confirm that getRequestToJni produces the same output for both, and that the local-only keys show up only in the local case. That pins down that the request content is unchanged.